The update adapter for saved print layouts still binds fields for a text-styling record: text colour, font family, background colour, alignment, font size, bold, children and extra. The stored entity no longer has those fields. It now holds a save name, creation time, specification, file path, paper type, a horizontal flag, a list and a print template, so the adapter does not line up with the entity. Updating or upserting a saved layout has to write each of these fields to the right column again. Both the plain update and the upsert path must work.

Right now `ViewAttributeUpdateAdapter.bind` fills placeholders 1 through 10 from a `ViewAttributeRoom`. The entity has been reshaped: `textColor`, `fontFamily`, `backgroundColor`, `fontSize`, `bold`, `alignment`, `children` and `extra` have become `saveName`, `createTime`, `specification`, `filePath`, `paperType`, `isHorizontal`, `list` and `printTemplate`. The adapter still reaches for the old names, so it no longer matches the class it casts to. The serialization call also goes through `converters.converter`. The DAO implementation exposes its converter-holding slot as `__deletionAdapterOrConverter`, so that reference probably has to follow as well. I still want to confirm that no field named `converter` exists there.

The fix is to rebind against the new fields in the same slots. Placeholder 1 stays the id. Placeholders 2 to 5 become `saveName`, `createTime`, `specification` and `filePath`, each keeping the existing null-check-then-bindNull pattern. Placeholder 6 takes `paperType` as a long. Placeholder 7 takes `isHorizontal` as 1 or 0, because SQLite has no boolean type. Placeholder 8 takes `list` serialized through the `MultiDelegate`. Placeholder 9 takes `printTemplate`, and placeholder 10 stays the WHERE id.

In the old layout the entity declared `fontSize` and `bold` before `alignment`, but the adapter bound `alignment` at 5 ahead of `fontSize`. The new order follows the declaration order directly: `filePath` is the last string before the int and the boolean. I still need to check that the UPDATE statement's column list uses this same order. A mismatch there would write values into the wrong columns without any error.

An alternative the code hints at is collapsing the two branches of `kind`. Both branches are identical apart from comments, and the upsert path builds its own adapter with argument 1. I am keeping the two-branch structure and renaming inside both. The point here is matching the entity, not restructuring, and the `kind` distinction is probably still read elsewhere, for example when choosing the SQL.

On edge cases, the string fields default to empty strings but can still be assigned null, so the null branches must stay. `list` starts as Kotlin's shared `EmptyList`, which serializes fine. Column 8 has no null branch, and I am not adding one here, so its behaviour with a null list is unchanged. The cast to `MultiDelegate` still throws ClassCastException if the slot holds something else. That matters because the DAO used to have a second constructor that filled these slots with account data. That constructor is going away in the same change, which leaves the database-backed construction.

Other pieces have to move together. `ViewAttributeInsertAdapter` needs the identical renames in both of its branches, plus its converter doc comment. The DAO's upsert adapter typing loosens to `EntityUpsertionAdapter<Any?>`. The DAO's query and cursor-reading code probably needs the new column names too, and that still needs a look. A test should insert a `ViewAttributeRoom` with distinct non-empty values in every field, update it through both `update` and `upsert`, and read the row back. It should assert that each column holds its own field, that `isHorizontal` round-trips as 1 or 0, that null strings come back as NULL, and that the WHERE id hits only the intended row.